The privacy-tips setup in the permission dialog uses placeholder-style names for the consent text and its two clickable links: spanableInfoFlicker, clickableSpan1 and clickableSpan2. A reader cannot tell which span opens the user agreement and which opens the privacy policy without reading each onClick body. When the wording or link targets change, it is easy to pair the wrong span with the wrong offsets. The locals should carry names that say what each one holds. The dialog's visible text, link ranges, colours and click behaviour must stay exactly as they are now.

Right now setTipsListener builds a SpannableString from the fixed two-paragraph consent message and calls it spanableInfoFlicker. The name is misspelled and has nothing to do with its content. The method appends that string to a SpannableStringBuilder and creates two anonymous ClickableSpans, clickableSpan1 and clickableSpan2. The first opens WebActivity with the title 用户协议 and the userAgreementUrl. The second opens it with 隐私政策 and the privacyAgreementUrl. The method then attaches the first span to offsets 6–10 and the second to 13–17, and adds green ForegroundColorSpans over the same two ranges.

The existing comment already warns that the offsets are hand-counted indexes into the sentence and that all four setSpan calls have to agree. That coupling is exactly where numbered names hurt. Nothing in clickableSpan1 says it belongs to the range inside the first 《》. I'm renaming the text to tipsText and the spans to agreementSpan and privacySpan, so each setSpan line tells you which link it wires up.

I'm keeping this to a rename. The code does suggest a tempting alternative: compute the offsets with indexOf on 《服务协议》 and 《隐私条款》 instead of hard-coding 6, 10, 13 and 17. That would change how the ranges are found, though, and it's a separate decision. One detail makes it riskier: the visible labels are 服务协议 and 隐私条款, but the activity titles are 用户协议 and 隐私政策. I'm leaving the literals, offsets, span flags and colour value untouched so nothing the user sees shifts. The mismatched wording is worth raising separately, not folding in here.

Every variable involved is local to setTipsListener, so nothing outside the method should reference them. A quick search for the old names is still worthwhile in case anything else in the dialog touches them. To check the result, confirm that tapping inside the first brackets still opens the user agreement and the second opens the privacy policy, and that both ranges still render in the same green.